Several lookup methods in the asset catalog service take five classification levels plus other arguments, but their parameters and locals are named `s`, `s1`…`s6`, `flag`, `mboremote` and `mbosetremote`. Nobody can tell which string is which level, what the boolean on `getClassStructure` does, or what a given string holds. This makes the query-building logic hard to review and easy to call wrongly. I want these methods readable from their signatures and bodies alone, with names that say what each value means. Behaviour, queries and return values must stay exactly as they are.

The service has a family of methods that turn up to five classification ids into a CLASSSTRUCTURE where clause. They are `getClassStructure` in two overloads, `getClassStructureMboList`, `getClassStructureList`, `getAllAttributes` and `getAllItems`. Each takes the ids as `s` through `s4`. Each builds the where clause one level at a time with `SqlFormat` and then runs it against a set fetched by `getMboSet`. Some go further: `getClassStructureList` joins the matching `classstructureid` values into a quoted, comma-separated list, and the two `getAll*` methods feed that list into an `in (...)` filter on ASSETATTRIBUTE or ITEM. The code works, but the names hide everything. `s` is level 1 and `s4` is level 5. `s5` means an id list in one method and a where string in another. The boolean on the first overload actually decides whether to add a new CLASSSTRUCTURE record when none matches.

So I plan to rename only, with no change to logic. The string parameters become `l1ClassificationId` through `l5ClassificationId`, matching the column names they bind to. The boolean on the first overload becomes `addIfMissing`. Sets are named for what they hold: `classStructureSet`, `attributeSet`, `itemSet`. The built strings become `idList` and `where`. I am leaving `stringbuffer`, `sqlformat` and the loop counter `i` alone, because they already read well enough and touching them adds noise.

The flag in `getClassStructureMboList` is the one place where a name makes a claim, so I checked it against the code. It starts false and turns true only if level 1 is non-null. The level-2 block sets it true again, and it has no else branch. The level-3 and level-4 blocks set it false in their else branches. As a result, a missing level 2 does not stop levels 3 to 5 from being appended, while a missing level 3 or 4 does stop the levels after it. I am calling it `higherLevelsGiven` because that is the intent the code suggests. The logic itself stays byte-for-byte the same: a rename must not alter which clauses get emitted. Whether the level-2 gap is right is a separate question that needs its own look.

I am deliberately leaving `classStructureSearch` and anything below it out of this pass. That keeps the change small and reviewable, even though it keeps the same `s…s5` style. Java binds arguments by position, so renaming parameters does not affect callers or the interface this class implements. The interface declarations may also still use the short names. Renaming them to match would be nice, but that needs a separate look and is not required for this.

The edge cases have to survive the rename exactly. The six-argument `getClassStructure` still throws `L1cannotbenull` when level 1 is null or empty. With `addIfMissing` set, the first overload still returns a freshly added, unpopulated record. `getClassStructureMboList` still turns a null level 1 into an empty string, so the filter becomes `l1classificationid = ''`. `getClassStructureList` still returns `''` when nothing matches, so the `in` clause stays valid SQL. `getAllItems` still falls back to `classstructureid is not null` when level 1 is empty. `getAllAttributes` still leaves its set unfiltered in that case.

A test should pin down the generated where clauses for a few combinations: all five levels given, trailing levels empty, and level 2 empty with level 3 given. It should also check the null/empty level-1 exception, the `''` fallback, and the add-if-missing path, and confirm the results are identical before and after the rename.